The JSON extended editor's toolbar shows up twice. It appears correctly in the editor's own toolbar area, and a second copy also appears in the Result part. The toolbar should appear only once, in the editor. The highlight items must still be found through the model as they are today.

Right now the JSON editor clones the toolbar snippet and marks the part as its containing parent. It renders the clone into toolbarComposite with createGui, and then calls part.setToolbar so the highlight items can be found through the part. Once the toolbar is set on the part, though, the platform's part rendering draws it a second time, into the Result part. That is where the duplicate comes from.

AbstractExtendedEditorPart already handles this differently. It announces the toolbar through updateToolbarForMessages and never sets it on the part. I'll follow that pattern and drop setToolbar. I'll call updateToolbarForMessages before createGui so the model knows about the toolbar before it is rendered. The "ModelUtils.containingParent" transient data stays in place. I should still check that updateToolbarForMessages lets the highlight items be found the way setToolbar did. A test should check that only one toolbar is rendered and that the highlight items can still be reached.